Several composables convert their Modifier for the restart lambda with the same repeated inline cast-or-wrap expression. Some lines also run far too long to read. Put the conversion in one shared place and wrap the overly long declarations, without changing behaviour.

Some of the composables that use Restartable repeat `modifier as? T.l_2 ?: T.l_2(modifier)` when they build the restart content. In this file, the GET_SP declaration puts its whole Mangled.find call on one very long line. I am adding a Modifier extension, asT, beside Restartable in app.ui.compose, so every caller shares one conversion instead of repeating the cast. I am choosing an extension over a local helper in each file because the expression is the same everywhere. This file only gains the import for asT, and I break the GET_SP initializer onto its own line.

Nothing about behaviour should change. GET_SP still looks up getSp with the same class and parameter types, and H is untouched. The import of asT may be unused here, so it still needs a check that nothing flags it. The existing tests for the restart paths and for H returning the packed sp value should keep passing unchanged.